Several callbacks and handlers around DashboardFragment3 and similar fragments read a KProperty array into a local variable that is never used afterward. This unused code clutters the handlers and keeps kotlin.reflect imports alive for nothing. These dead reads and imports should be cleaned out without changing behaviour.

In ChartDataUpdater2, the invoke path casts the value to a PieDataSet. When it isn't null, it copies DashboardFragment3.properties into a local named properties and then never touches it again. The code goes on to read fragment.binding, cast it to DashboardBinding and work with pieChart. The KProperty import exists only for that local. Deleting the local and the import should leave the binding null check and the chart update exactly as they are. The one thing the read could do is trigger DashboardFragment3's static initialisation, and at this point an instance of that fragment already exists, so it is probably harmless.

The same pattern appears in other places: EventCallback, ReminderPresenter, ClickHandler3, ChartUpdater, ViewClickRouter, MessageHandler and MultiTypeCallback. Those read properties, delegatedProperties, propertyRefs or propertyDelegates from various fragments and a view model. I'll clean them all together. Where a file's only use of BpFragment was that read, its import goes too. There's no logic to test here. A compile check is enough, plus a quick confirmation that pie and bar chart updates still render.